When a player keeps one StreamLoader and loads a second stream with it, that second load never reaches the player. It gets no onManifestReady call, so it cannot start playback. Only the first load on a loader works today. A player that reuses its loader across streams must get the Uri and DASH flag for every load, not just the first.

StreamLoader creates its ManifestCheckTask only when task is null and then runs task.execute(url). On a later load the old task, which already ran once, is executed again. An AsyncTask runs only once, so that second execute throws, and the outer catch swallows the exception. The callback is never invoked. A plain "create it once" guard cannot be kept, because the task also holds the sourceUri and originalUri of the load that built it. A fresh ManifestCheckTask per load is the fix, so each load carries its own URIs.

The test has to reuse a loader the way a player does. Today its load helper builds a new anonymous StreamLoader on every call, so it could never catch this. I am moving the loader and its answer array into fields. The helper clears answer[0] before each load so the await truly waits for the new callback. It returns a clone so an earlier result is not overwritten by the next load. The equal-sizes test then publishes a second stream and expects its manifest URL and true from the same loader. That pins down that a second load reports its own Uri and is not silently dropped. Whether other callers rely on the task field surviving between loads still needs a look.